The shop screening tab binding still maps its views to the old IDs for the "all", discount, sale, distance and recommend labels, so it no longer matches the tab layout's renamed views. The binding should register the layout's current IDs so view lookup keeps working and the project compiles.

ShopScreeningTabBinding builds a static SparseIntArray, viewsWithIds, that pairs each R.id with a slot index from 1 to 6. The text views are keyed by all_title_text, discount_text, sale_text, distance_text and recommend_text. arrow_image sits at slot 2. The layout now probably uses tv_-prefixed IDs, so these old R.id references either fail to compile or point at views that no longer exist.

I will swap in tv_all, tv_discount, tv_sale, tv_distance and tv_recommend, keep every slot index, and leave arrow_image alone. Because the indices stay put, the binding's constructor and fields that read slots 1 through 6 should still resolve the same views. Those fields keep their existing names unless I also decide to rename them. I still need to check that the layout really declares all five new IDs and that no other code refers to the old ones. A simple inflation test should confirm that each of the six slots gives back a non-null view of the expected type.